In DeviceDetailActivity's initView, and in other activity screens, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and the like, even though the call already returns the right type. This clutters the code, sits beside lookups that have no cast, and probably draws IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Right now initView in DeviceDetailActivity writes tv_title, iv_back, iv_delete, rl_eventReport and iv_notice with explicit casts such as (TextView) and (ImageView). A few lines away it assigns tv_test, tv_commandIssue, tv_realData, ll_handleNBCard and tv_tipMsg straight from findViewById with no cast. Both forms compile, which suggests findViewById is generic and infers the type from the target field. That makes the remaining casts redundant noise. They also disagree in spacing, with some written "(ImageView)findViewById" and others "(TextView) findViewById".

The fix is to drop the casts and keep the fields, ids and listener wiring as they are. I leave type declarations, View Binding and similar tools alone, since those would change far more. The same cleanup goes into CommandDetailActivity, SendCommandActivity, EventReportActivity and EventReportDetailActivity. That includes a local variable like "TextView tv", whose declared type lets inference work, and ll_property.findViewById(id) on a view, which needs the same generic signature. A wrong field type will now fail at runtime when the lookup runs, the same as before. Nothing changes at runtime, so no new test is needed. A build plus a quick launch of each screen, checking that titles show and the back button still responds, should be enough.